The launcher's start run and CustomerFragmentTest each work out, on their own, which customer-service call rows are on screen and what they say. The test reaches into the launcher's row table and text helper to do it, so the two copies can drift apart and the test depends on launcher internals. Both should share one definition of "the rows the screen shows", and the launcher's output should come from that same definition.

Right now Launch.start loops over ROWS itself, and for each row that isShown it prints texts of that ViewGroup, indented by two spaces. CustomerFragmentTest has its own private shown(MainActivity) that repeats the same loop against Launch.ROWS and Launch.texts, collecting the strings into a list. ROWS and texts are package-private only so the test can get at them. That duplicate is the need: the same visibility check and the same text format live in two places. The obvious alternative is to leave the helper in the test and have start call it there, but a launcher depending on a test class is backwards. So I move shown into Launch as a package-level static that returns the List<String>, have start just print each entry with the same two-space indent, and make ROWS and texts private since nothing outside the class needs them any more.

Both start and the test lean on the visible-row order following ROWS, and that does not change. In the test I drop the private helper and the imports it alone used (ViewGroup, ArrayList, List), and call Launch.shown everywhere instead. No new test is needed: the existing assertions are exactly what pin this down, the expected row texts for companies 1001 through 1004 and an empty list for 1005 and the unknown 9999. If they still pass, the shared helper behaves as the old copy did.